Asking AndroidXPromoUtility.launchApplication to open a package that isn't installed, or that has no launcher activity, should do nothing quietly. The call must never end up starting a null intent. Callers should be able to request a launch without first checking whether the app is present.

Today launchApplication takes the intent from getPackageManager().getLaunchIntentForPackage(pkgName) and passes it to context.startActivity only when it is not null. When the package is absent, or has no launcher activity, that lookup returns null, and startActivity is not called. The guard belongs in the utility: the startActivity call is guarded so nothing happens when the intent is null. I prefer this to making every caller check isApplicationInstalled first. That check does not cover an installed package with no launcher, and callers would keep forgetting to do it.

The existing test in AndroidXPromoUtilityTest already confirms that "com.s7.android.absent" reports as not installed. I'll extend it so it then calls launchApplication on that same package. It should assert that the call returns normally and that the shadow activity's getNextStartedActivity() is null, meaning no activity was started. I'll need to import assertNull.